When a dish is picked to be shown (for example, from a search result), the menu screen has no way to bring that dish's category into view. The menu should switch to that category's tab and point to the dish, so the pick actually lands on the dish.

The MenuCartViewModel interface exposes many events, getMenuUpdatedEvent among them, but nothing lets a caller tell the view model "show dish X, which is in category Y". I am adding handleSectionSelection(itemId, categoryId) to the interface. In MenuCartViewModelImpl it sets repository.activeTabId to the category and posts the itemId through the existing menuUpdatedEvent. The view already redraws on that event, so the selected tab follows, and it can probably use the payload to scroll to the dish. I prefer this to a new LiveData because it keeps the refresh path in one place.

Since menuUpdatedEvent carries Any, existing observers that ignore the payload still work. I should check that they don't cast it. Every other implementer of the interface also needs the method. A test should check that after the call activeTabId equals the categoryId and that menuUpdatedEvent emits a wrapper holding the itemId.